When the sources list in settings fails to load, the screen sends the request again immediately. With the server down, this hammers it in a tight loop. After a failed load, the screen should wait about a second before asking again. It should stop retrying once it is closed. The test suite should cover this.

Today onGetDataFailure in SettingsSourcesActivity clears the adapter and calls presenter.getSortedSources() straight away. If the server is unreachable, every failure triggers another request at once, so the app spins on requests with no pause. I keep the clearing, which stops a late result from doubling the groups. I then post the retry on a main-thread Handler with a 1000 ms delay. Inside the callback I check isDestroyed(), because the activity may be closed during that second and a retry then would be pointless.

Tests need to change as well. MainScreenTest.settle() has to become package-visible so the settings tests can use it. It also must wait until the main looper is idle, not just until OkHttp has no running or queued calls. Otherwise it would return before the failure callback is handled. My new test starts the sources screen with the server unavailable and settles. It then makes the server available, advances the looper by one second, and expects the list's adapter to be set.